On the home screen, tapping a section header to collapse or expand it sometimes does nothing. This happens after a reload, when the header being tapped reuses a view from an earlier section. Tapping a header should always toggle that section, whatever view it was drawn in. Users must be able to reliably open and close match sections.

Right now onSectionStateChanged only applies the new state when mRecyclerView.isComputingLayout() is false. That guard exists because binding a recycled header calls setChecked on the toggle while it still carries the previous section's listener, so the old listener fires during layout. The guard hides that misfire, but it is fragile. Any real change that happens to arrive while a layout is in progress gets dropped, and the stale listener still exists. This probably explains why a header sometimes stops responding after the data reloads and its views are reused.

The better fix is at the source. In the adapter's header binding, I clear the toggle's listener with setOnCheckedChangeListener(null) before calling setChecked(section.isExpanded), and then attach the new one. After that, the helper can simply set section.isExpanded and call notifyDataSetChanged, and it no longer needs the RecyclerView field. The test should collapse a header, let the reload run, then click the same header position again, and check that the section's teams ("Golden Stars") show up again.